Live TV ignores the user leaving the app and the back button. Leaving should float the stream in picture-in-picture. Back should first exit full screen and only then close the screen and release the player. Today none of these events reach the player.

Right now LiveTvActivity only forwards onStop to the custom live view through onStopActivity, plus whatever lifecycle calls it already had. The activity never tells the player that the user is leaving, that picture-in-picture mode has changed, or that back was pressed. So the player cannot float itself, cannot know it is in PiP, and back goes straight to the default finish, even in landscape full screen. I'll add an onUserLeaveHint override that calls onUserLeaveHintActivity, and an onPictureInPictureModeChanged override that passes the flag to onActivityInPIP. I'm keeping the player logic inside the view, so the activity just relays events.

For back, the view decides through onBackPressedActivity. If it returns false, it has consumed the press, either by leaving full screen or by floating. If it returns true, it has released itself and the activity runs super.onBackPressed. I'll guard against a null view in every override, as onStop already does, and if the view is missing, back falls through to the default. Android.content.res.Configuration needs importing. The tests should pin down a few things. When leaving with PiP supported, the activity is in PiP and play-when-ready survives pause. After stop, the player is released and the activity is finishing. In landscape, the first back press requests portrait and keeps the same player.